The question-comment list adapter still gets its row views through Kotlin Android Extensions synthetic properties from the `item_comment_question` layout. That plugin is deprecated, and the other screens and adapters in the app are moving off it at the same time, so this adapter keeps the whole module tied to a dead dependency. The adapter should get its views without synthetics. The rows must look and behave exactly as they do now: avatar, author and date, question expand/collapse with "see more", like and subscribe icons, comment count, and the like, item and menu clicks.

Today the adapter imports `kotlinx.android.synthetic.main.item_comment_question.view.*`. In the bind code and in the view holder's `init` it reaches every child through `rootView.ivAvatar`, `rootView.tvQuestion` and so on. The bind logic does a few things. It sets the background and loads the avatar with a fallback `ic_avatar`. It sets the author text, and changes the author colour only when `sortOrder > 0`. It fills the date. It sets up the question text: `maxLines` is `Int.MAX_VALUE` when the row is expanded, and otherwise 2 with a posted `QuestionTextRunnable`. It toggles visibility on the glow, the count, the like and the subscribe views, and it wires three click listeners that report the position captured at bind time.

The need is only about how views are reached. The synthetic import goes away, and every property access has to become an explicit lookup by id. The conditions, the ordering and the listener behaviour must not change. That ordering includes hiding `tvSeeMore` in both branches, before `maxLines` is set in the expanding branch, and posting the runnable only after the two-line limit is set.

The change could go further. I could cache the views as fields on the view holder, or switch to view binding. I'm keeping it to a mechanical swap: each `rootView.x` becomes `rootView.findViewById<T>(R.id.x)`. The other files in this migration use the same pattern, and it keeps the review surface tiny. On a plain `View`, synthetics don't cache lookups the way they do for activities or `LayoutContainer`. So this probably costs about what it cost before, even though some ids are now looked up several times per bind. Caching can come later if it matters.

The real risk is the generic type. Each call has to name the class the layout XML actually declares. From the layout I'm taking `AppCompatImageView` for the avatar, like, subscribe and context-menu images, `UULATextView` for the text views, and `ShadowLayout` for `vAvatarGlow`. If one of these is wrong, the result is a runtime `ClassCastException`, not a compile error, so I want to check each one against the XML. A missing id would now give a null that surfaces as a crash where the value is used. That is roughly how the synthetic failed before. The extension helpers `loadImage`, `setVisibilityDefault`, `setClickListener` and `hide` should still resolve on these types. The `tvSeeMore` click toggle in the holder's `init` needs the same treatment.

Beyond this file, I still need to check `QuestionTextRunnable`. It probably reads `tvQuestion` and `tvSeeMore` through the holder, and if it relies on synthetics it breaks once the import is gone. Other files are migrating in parallel. Once no synthetic imports remain, the extensions plugin can probably come out of the module's build configuration, and that is worth checking.

A test should bind a row with Robolectric, or run on a device, and check the following. A collapsed question gets `maxLines` 2 and an expanded one gets `Int.MAX_VALUE`. `tvSeeMore` starts hidden on each bind. A `sortOrder` of zero or below leaves the author colour as it was. The like, item and menu listeners report the bound position. Visibility of the glow, count, like and subscribe views follows the flags. Just inflating and binding once also proves every `findViewById` type matches the layout.